On the online sticker pack screen, tapping the download button or the like button before the pack info has loaded (or when it failed to load) crashes the app. These taps should simply do nothing when there is no pack info, so the screen stays usable.

In onClick, the download_pack_tv case shows downloadInfoContainer and goes on to work with stickerPackInfo. The liking case reads stickerPackInfo.id directly. If the user taps before the pack info has arrived, stickerPackInfo is probably still null, so both paths dereference null and throw. The liking case already skips the like logic when the id is empty, via TextUtils.isEmpty(id). So the cleanest fix is to produce a null id when stickerPackInfo is null and let that existing check handle it.

For download, I return early with a break before downloadInfoContainer is made visible, so no empty progress area appears. A guard at the top of onClick would be the wrong place because it would also block finish and the WhatsApp action. A test should tap both buttons while stickerPackInfo is null and assert there is no crash. It should also check that the progress container stays hidden and the like state does not change.